The team home tests sign in and found teams with phone numbers in the 139000011xx range. Those numbers probably clash with accounts that other test classes use against the same shared test server and store. When that happens, this class's fixtures can pick up another suite's state and fail depending on run order. Give this class its own set of test accounts so it runs independently of the others.

Right now TeamHomeTest signs in as 13900001100 before each test. It founds teams for 13900001101, 13900001102 and 13900001103 through TeamFixtures.user, and the category-browsing and quick-match tests then look for those team ids in the adapter or popup. If another test class uses the same numbers, users and their teams in the shared store can leak between suites. That would probably explain run-order flakiness. I'll move the whole group to a fresh 139000013xx block: the signed-in user becomes 13900001300 and the founders become 1301, 1302 and 1303. That keeps the last two digits, so the pattern stays readable. I still need to check that no other class already uses the 13900001300 block.

I'm not resetting the store between classes. That would be a bigger change to TestServer. Separate number ranges per class are the lighter fix and fit how these fixtures are already keyed by phone. TeamsTest is changing along with this, so it now checks team posts in the "square_teams" table instead of "dynamics". Nothing about the behaviour under test changes here. The existing assertions in both tests should still pass once the accounts are unique to this class.